After a task is edited and saved in the task editor, the critical path is not brought up to date. Successor links and critical flags stay stale, so the Gantt chart can show a task as non-critical, or colour its bar wrongly, until some other action recomputes it.

In the save path of EditTaskDialog, after the schedule is recomputed, the code sets scheduleRef.shouldcheckForParentTasksDates and calls checkForAllParentTasksModified, then goes on to handle the predecessors. Nothing refreshes the Gantt view's successor values or reruns the critical-path analysis. Critical flags are therefore computed from the state before the edit. I'm adding these steps right after the parent-task check: call projectDetailRef.ganttView.updateSuccessorValues(), then build a CriticalPathValidation over projectDetailRef, initialise it with null task details, check the critical dependencies, and validate the summary tasks. That follows the same order the validator probably expects elsewhere.

Running the validator here exposes two type problems in CriticalPathValidation. Successor ids are Integers while completed ids are Strings, so the removeAll on pending successors matches nothing. Total slack may not be stored as a Float, so the cast can fail and I parse it from its string value instead. GanttChartBar also has to use red for the gradient, since the gradient currently overwrites the red background. A test should link B finish-to-start to A, save, and check that both bars are red when the critical path is shown.